Category promotions fetched from the remote source are never stored in the in-memory cache. A later non-forced request therefore still serves stale or empty cached items instead of what was just fetched. Successful remote results should populate the cache so later reads reflect them.

In the non-cached branch, the repository calls mRemoteDataSource.getCategoryPromotions with forceUpdate false and returns its result. On error it prints the stack trace. On success it does nothing with the data, so mCachedItems stays as it was. The cached branch builds a ClassifyPromotion from mCachedItems.values, so it keeps handing back old or empty content after a fresh fetch. The existing comment even admits this.

I'll call refreshCache with clearCache and the result's games, falling back to an empty list when games is null. This reuses the helper rather than writing into the map by hand, so clearCache semantics stay in one place. I still need to check that refreshCache handles a null-safe empty list and that clearCache means replace rather than append. Errors stay uncached. A test should pin three things: a successful remote call followed by a non-forced call returns the fetched games, clearCache drops the earlier entries, and an error leaves the cache untouched.